Network and download-environment checks across the app go through two helper classes, NetworkUtils and NetworkUtils2. Some screens, such as FragmentOffNow, import both. The split makes it unclear which helper to call, and it invites the same check drifting apart between screens. Every caller, this course live list adapter included, should use the single NetworkUtils helper. Download behaviour must not change.

In this adapter, the download click path first calls checkDownloadEnvironment. That method runs NetworkUtils2.isNetworkAvailable and then StorageUtils2.hasEnoughStorage. It stops at the first failure and shows only one toast. If the environment check passes and the wifi-only preference is on while NetworkUtils2.isWifiConnected is false, a dialog appears instead of the download starting. The other callers show the same problem: download, password-validation and permission code reaches for NetworkUtils2 even though NetworkUtils exists. I am folding everything onto NetworkUtils rather than keeping NetworkUtils2 as a forwarding alias, because an alias would leave two names for the same check.

For this file, the work is the import plus the two call sites, isWifiConnected and isNetworkAvailable. The method names stay as they are. That only compiles if NetworkUtils offers every method callers used on NetworkUtils2. Across the app that means isNetworkAvailable, isNetworkConnected, isWifiConnected, isWifi, isValidPassword, hasPermission and isPermissionGranted, and I still need to confirm each exists with the same meaning. Other callers need the same switch before NetworkUtils2 can go away. A test should pin down the order: with no network the net_error toast appears, low storage gives the no_cache_space toast, and on a non-wifi connection with the wifi-only preference on, the dialog appears and no download starts.